Adding a watermark to the same view more than once stacks up global layout listeners on that view's tree observer. Every call registers a fresh listener and none is ever taken off, so later layout passes run the watermark logic repeatedly. Only one listener should stay registered per view, and the manager must not keep views alive after they are gone. Separately, building the watermark text crashes when both the phone number and the device id are missing. It should fall through quietly instead.

Today the method that attaches the watermark builds a new OnGlobalLayoutListener and adds it to the view's ViewTreeObserver on every call. The comment says it is registered before the config checks so a failed attempt can be retried after a later width change. Nothing tracks what was added before. Repeated calls for the same view, such as on re-entry or a config refresh, pile up listeners, and each one fires on every layout pass.

I want to remember the last listener per view and remove it before adding the new one. I'll keep a WeakHashMap keyed by View with WeakReference values. Weak keys matter because WatermarkManager is a singleton, so a strong map would leak activities' views. The value is weak too, probably because the listener is an anonymous class that captures the view. A strong value would keep the key reachable and defeat the weak key. The risk is that the referent gets collected while still registered on the observer. The observer holds it strongly, though, so it should survive as long as it is attached. I still null-check get() before removing. Calling removeOnGlobalLayoutListener against the view's current tree observer is fine.

While here, the text builder calls deviceId.length() when phoneNumber is empty, and that throws if deviceId is null. I'll guard for null so the slot simply gets null. Whatever reads contentTexts later still needs a look to confirm it handles a null entry.

A test should call the add method twice on one view and check that a layout pass triggers the watermark work only once. A second test should run text building with a null phone number and a null device id.